The rewarded-ad listener that removes the watermark on the task finished screen no longer fits TaskFinishedActivity. It reads a watermark field and a flag by names the activity doesn't use, and it starts its background work and reports a missing view through helpers whose meaning is unclear. After the reward, it should still hide the watermark at once, update the stored task in the background, and record that an action is pending.

Today onRewarded reads `activity.watermarkImage`. If that view is bound, it sets it to GONE (8) and starts RemoveWatermarkCoroutine with the intent's "extra_id" through `c23.Q1(IoSchedulerProvider.instance, eq3.d, null, ..., 2, null)`, then sets `festivalFlag`. If the view is null, it calls `yl3.l("ivWaterMark")` and throws. The view the activity actually binds is `ivWaterMark`, the name the error message already uses. The pending state also has to go through the activity's setter, probably `setPending`, not a public field. The launcher's purpose is unclear from its name, so I'll state it plainly: `BuildersKt.launch` on the same scope, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I'm choosing IO because the work is a store update. The sibling listener for the recommend-list screen, which makes the same kind of move, launches on Main instead. The uninitialized-view path becomes `Intrinsics.throwUninitializedPropertyAccessException("ivWaterMark")`. RemoveWatermarkCoroutine itself moves to the standard coroutine types, and its body now calls `markResourceDeleted`.

The task id is still only null-checked inside the coroutine, so a missing "extra_id" fails on the IO dispatcher, not in the callback. That needs a look, but it is not part of this change. A test should check three things. After a reward with the view bound, the watermark is GONE, the pending state is set, and the coroutine runs with the intent's id. With the view unbound, the method throws and the message names "ivWaterMark".